The session-list preview builder in SessionTimeUtils does not build, because `sessionContent` calls `hasFlag` on `AppUtils2` as a plain static method, and `AppUtils2` does not offer it that way. This breaks the whole module and stops conversation previews from being produced at all. The preview rules must stay exactly as they are: photo, gift, call and room-invitation wording, pass-through for text and some custom types, and "unsupported" for everything else.

Right now `sessionContent` runs a chain of `AppUtils2.hasFlag(mask, type)` checks. It keeps the caller's content for flag 2, for 1024, and for 2097152 or 4194304. It uses the photo string for 4 and the call string for 1073741824. For 8 it builds gift wording from the sender and the ext's gift name, and for 1048576 it uses the room-invitation string. Anything else gets the unsupported string. The logic is fine; only the way `hasFlag` is reached is wrong. `AppUtils2` is probably a Kotlin `object`, and its method is not exposed as a Java static, so Java must go through its `INSTANCE` singleton.

I could make `hasFlag` static on the `AppUtils2` side. But calling through `INSTANCE` keeps the fix inside this file and matches the other call sites being adjusted alongside it, which already reach singletons such as mappers and error handlers through `INSTANCE`. So I only change the receiver on each call. I leave the masks, the branch order and the gift/null-sender handling alone. Other Java callers of `AppUtils2.hasFlag` probably need the same treatment, and I still need to search for them.

Order matters because the first matching flag wins. A type that carries both 4 and 8, for example, must still produce the photo text. A test should cover each mask, the fall-through to unsupported for a type with none of the listed bits, and a combined-flag case, so that this order stays fixed.